In `PdfTask.saveBitmapFile`, the local variable that holds the temporary folder path is named `plan`. The name says nothing about what it holds and makes the method harder to read. It should have a name that says it is the temp directory path. Behaviour must not change.

Right now `saveBitmapFile` builds a string from the external storage directory, then "ENotepad", the package name and "temp", joined with `File.separator`. It stores that string in a local named `plan`, copies it into the `picPath` field, and builds `dirFile` from it, creating the directory with `mkdirs` if it does not exist. Nothing about "plan" suggests a folder path. Someone reading the method has to trace the concatenation to learn what the variable is.

I will rename the local to `tempDirPath`. It matches the comment above it and the "temp" segment at the end of the path. Because the variable is method-local, only its declaration and its two uses change. The `picPath` field keeps its name, so no other code is affected. This follows the same clean-up of unclear local and parameter names happening in related files. The resulting path string is identical, so a test only needs to confirm that `picPath` still ends in `ENotepad/<package>/temp` and that the directory is still created.